Several server-backed test classes each keep their own copy of "sign in through the API client" and "wait for the next screen the activity opens". The copies differ slightly, and a refused login just waits until the timeout. Each test class should use one shared version, and a refusal should fail the test with the server's answer.

In AccountJobsTest, nextScreen polls shadowOf(activity).getNextStartedActivity() through waitFor until an intent appears. The private signIn(email, password) calls ApiClient.getInstance().login with listener(user) and waits until a User arrives. The same nextScreen sits in LauncherTest, SettingsJobsTest and BandCentralJobsTest, and those classes write out login listeners whose onFailure2 does nothing. A rejected login therefore surfaces only as the waitFor timeout on "the login", with no status or message. I am moving both helpers into ServerTestCase as protected statics. signIn there goes through a generic request helper that records onFailure2 as code plus message, waits for either outcome and asserts there was no failure.

That move means AccountJobsTest has to drop its own copies, not keep them next to the inherited ones. A private static signIn returning void cannot hide a protected static signIn that returns User, because both the access level and the return type conflict, so it would not compile. Callers that ignore the returned User stay as they are. I still need to check whether listener(...), AtomicReference, shadowOf, ApiClient and User have other uses in this class before trimming imports. The existing account flows act as the test that sign-in and screen-following still behave the same.